The city picker's tests still expect city names with the "市" suffix ("上海市", "北京市"), but the picker and the city labels elsewhere now show the short names ("上海", "北京"). Beyond that, nothing checks the "recent city" shortcut. After a city is chosen, reopening the picker should offer it as the first recent entry. Tapping that entry should return to the main tabs with the same city (id 310100 for 上海) and without the "该城市未有支持的影院" toast. We want this flow covered and the tests brought in line with the names users now see.

Right now the start tests pick and click cities by their long names. The first-launch test picks "上海市" from the hot grid, checks that MainFragment shows and that the stored city id is "310100", then clicks the city label to reopen the picker and chooses 杭州. The tab-bar, back-twice and token-refresh tests all do the same with "北京市". Other suites like the Discover and Tuan tests also pass long names to firstRun and pickCity and compare labels against them. Since the app now shows the short forms, every one of these has to switch to "上海" and "北京", or text lookups will not match.

The bigger gap is the recent-city row, which the tests never touch. I am widening the first-launch test rather than adding a separate one, because it already lands on MainFragment with 上海 chosen and reopens the picker. That is exactly the state where lastest_city1 should be filled. Once cityLoaded() returns, I read that TextView and expect "上海". Then I click it and expect MainFragment again.

Two more checks cover how a recent entry probably goes wrong. It resolves by name, so a name that no longer matches the city data could fall through to the "no cinemas" path. So I check that ShadowToast's latest text is not "该城市未有支持的影院", and that the stored id is still "310100" rather than empty or wrong. After that the test reopens the picker with "上海" and goes on to 杭州 as before, so the plain list path stays covered. I rename the test to describe the grid, then recent, then list sequence. The step(1000) pauses stay in place, probably to clear any click debouncing between taps.